The pay API instances still call the old member-data accessors on the pay data object, such as getTmpyMbrsSno and saveLoopCardInfo. Those accessors have been renamed, so this code no longer lines up with the data layer. The 4017 request should build and save correctly with the current names.

PayMPZC4017Instance fills tmpyMbrsSno from m_payData.getTmpyMbrsSno(). When the response has a success code, it calls m_payData.saveLoopCardInfo(resDto) before telling the listener. The pay data accessors are being renamed across the instances. The temporary member serial is now read through getSecondaryToken(). Each API's response persistence gets its own method: saveMemberInfo2008 and saveMemberInfo1008 elsewhere, and saveMemberInfo4017 here.

I am only swapping call sites here, not restructuring anything. The request field is still tmpyMbrsSno. The save still runs only on the success path and still comes before onPayAPISuccess. I would rather not add a compatibility alias in the data class, because that leaves two names for one value. I still need to check that saveMemberInfo4017 accepts the 4017 response type and stores the same fields saveLoopCardInfo did. A test should pin down two things. First, the request carries the secondary token. Second, member info is saved only on a success code and before the listener fires.